In the site's stats reports list, tapping the entry at position 6 does nothing, so the community health report (report type 3, as far as I can tell) can't be opened from the list. That entry should open that report like every other row does.

Today `onItemClick` casts the host activity to `RebelSite` and switches on the position. Positions 0 to 2 open report types 0 to 2, and positions 3 to 5 open types 4 to 6. Every other position falls to `default` and does nothing. No position reaches type 3, so a tap on the row at position 6 is silently ignored. I still need to check that the list adapter really has a seventh row and what it is labelled. I expect it is the community health entry.

The mapping is irregular, so I won't replace the switch with arithmetic. I'll add an explicit case 6 that calls `openStatsReport(3, …)` with the same `mPeriod`, `mStartTs` and `mEndTs` as the other cases, and update the header comment. Positions past 6 still do nothing.

The test should open the report by clicking position 6, not by calling `openStatsReport` directly. It should then wait for the `CommunityHealthFragment` to show and check the comment and community post counts.